On the quick page's menu, the "add" row (row 3) opens the in-page quick edit dialog. It should open the QuickAdd screen instead, and whatever is entered there should appear on the quick page as a new item. That item should open just as the same text opens when typed into the address bar.

Today the listener for the quick page menu handles which == 3 by calling activity.showQuickEdit(null). That opens the edit dialog, which can make either an item or a folder. The wanted flow is the QuickAdd screen, whose result is handled in handleActivityResult. There is already an entry point that starts QuickAdd: webQuickListener.onQuickAddResult. I would rather call it with 1 and null than start an Intent from this menu listener, so the request code and the handling of the result stay in one place. I still need to check that 1 is the right code for that path. The class comment should then say that row 3 adds an item through QuickAdd, and it should no longer mention folders.

The test should open the quick menu and pick row 3. It should then assert that the next activity started for a result is QuickAdd. Next it fills in a name and a path and presses OK, and feeds that result back to the page. The new title should appear in the list. Clicking it should load the URL in the same form the address bar gives for that text. The folder test that built its folder through the dialog needs to become a separate folder test that creates the folder some other way.